The MP3 player wrapper drifts from the interfaces around it. Several calls on the ExoPlayer instance and its listener callbacks use short, unclear names that don't match the Player API. The class also reads fields the broadcast model and the speed service no longer expose. Other code now calls it through a newer surface.

I want the player to build and behave correctly again. A new track should start at the user's chosen speed, not at normal speed. Resetting the player should tell the state listener that playback stopped, not leave the UI thinking it is only paused.

Right now `Mp3Player` calls the player through names like `Z1`, `Z`, `F0`, `j` and `e()`. It overrides `x0`, `G` and `T` as if they were `Player.Listener` callbacks. Those names are unclear and don't line up with the Media3 API the rest of the project uses. `playSource` reads `audio.url` and `applySpeed` calls `speedService?.speed()`. The updated `IAudioPlayerService` exposes `getSpeed()`, so that call breaks. `audio.url` probably needs to become `audioUrl` as well. I'll use the real API names throughout: `setWakeMode`, `clearMediaItems`, `setMediaItem`, `prepare`, `playbackState`, `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. If the overrides don't match real callbacks, the `STATE_READY` handling and the error toast never run.

There are two behaviour gaps beyond naming. First, `playSource` prepares and plays without touching speed, so a new item may not run at the speed the user chose. I'll call `applySpeed()` between `prepare()` and `play()`. That way the service's `getSpeed()` value is in effect from the start, falling back to 1.0 when there is no service or value. Second, `reset()` stops and clears the player but never tells the listener. After a stop, the `isPlaying` change lands in `onIsPlayingChanged(false)`. With the state not `STATE_ENDED`, that reports `pause()`. So I'll call `stateListener?.stop()` explicitly in `reset()`.

The `AudioPlayerManager` already calls `getInstance()`, `playSource`, `reset`, `applySpeed`, `seekToPercent`, `resumePlayback`, `pauseIfPlaying` and `release`, and sets `stateListener`. This class has to provide all of those. I need to check that the parts of the file I'm not touching match these names.

Some edge cases:
- `audioUrl` is a nullable property, so after the `isNullOrEmpty` check I still need `!!` to pass it to `MediaItem.fromUri`. An empty or null URL must still leave the current playback alone.
- The manager's `playTts` now calls `reset()` before starting TTS. That will fire `stop()` on the listener, which sets the manager's state right before TTS takes over. That ordering needs a look.
- The completion rule stays: when `playbackState` is `STATE_ENDED`, pause is not reported.

Tests should pin down:
- `reset()` calls the listener's `stop()` and zeroes position and duration.
- `playSource` ignores empty URLs and applies the current speed before playing.
- `onIsPlayingChanged(false)` reports pause except at `STATE_ENDED`.